The Android activities cast the result of an AdapterView's getAdapter() to android.widget.Adapter before calling getItem, and a few other places repeat the same cast. These casts are redundant and raise compiler/lint warnings. The code should read cleanly with the same behaviour.

In CustomEditActivity the area spinner's onItemSelected listener fetches the chosen Code through an explicit (Adapter) cast on parent.getAdapter(). It then reloads bus2 with that code's id, plus the customer's district when editing. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. The inner cast adds nothing, and the Adapter import exists only to support it. I drop the cast and the import. The outer (Code) cast stays, because getItem returns Object. Since the dropped cast never changed behaviour, the loadBus call and its arguments remain exactly as they are.

The same pattern appears in BusAreaActivity and HouseEditActivity, and the now-unused Adapter import sits in several other activities, so those get the same cleanup. I also tidy the nearby duplicate casts: the doubled (EditText) casts and the qualified BusAreaActivity.RESULT_OK inside its own class. No test can observe a difference. The check is that everything compiles without the Adapter import and the spinners still load the dependent list.